The generic response wrapper DTO that every API call parses into is still called ResponseEnvelope. Its name does not fit what it carries, a success flag plus a list of response data. It should become ProblemListResponse, and code across the app must refer to it by that name. Every API path should keep behaving as it does now. That covers menu loading, the problem requests, uploads and failure reporting. Parsing, the success checks and the callback results must all stay the same.

In this API class, both request methods build an anonymous TypeReference over ResponseEnvelope, one with SysMenu and one with ProblemCargo. They pass it to JsonResponseHandler so Jackson keeps the generic argument at runtime. A third path does not touch the network. It builds a raw ResponseEnvelope, calls setIsSuccess(true) and setResponseDataList(validMenus), then calls callback.onResult(true, null, response, tag). The handler's field and constructor are typed as TypeReference<ResponseEnvelope<T>>, and onSuccess parses the body into that type. So the type name is tied into every caller.

I rename the type everywhere in one pass instead of keeping ResponseEnvelope as a deprecated subclass or alias. With two names, some paths would produce one class while callers cast to the other. The menu test casts the callback result to the envelope type. UploadService casts what Gson parsed from its TypeToken. Either cast could fail at runtime depending on which name each side used. With a single class, the compiler catches any caller I miss. The DTO class itself also has to be renamed, along with its imports. Comments that mention the type need updating as well, including the one on the raw local construction here and the class Javadoc in QcProblemApi. The raw, unparameterized use stays raw, so the setter calls and the null second argument to onResult behave exactly as before.

The existing menu test in ApiTest should keep pinning this down. It casts the result to ProblemListResponse<SysMenu>, expects five menus, and checks that the request contained the user id. It is probably also worth checking that an upload success still reads getIsSuccess from the parsed wrapper. A failure report should also still round-trip through the handler without a parse error.